Several names in the notification and image-picking code say something other than what the code does. The service's notification-display method is named as if it were only for orders, though every incoming message goes through it. Some locals are single letters or snake_case. Related helpers elsewhere have misleading names too. The names should describe what the code does so it is easier to follow, and behavior must not change.

In onMessageReceived the service reads the title, body and click action from the notification. It builds an Intent whose action is the click action and copies every data pair into its extras. It then hands everything to displayCustomNotificationForOrders. Nothing in that path is specific to orders. The other side of the app sends comment notifications with a feed click action, so the method name is wrong. The map named d and the local click_action are just hard to read next to the Java style used elsewhere. I'll rename them to displayNotification, data and clickAction.

This is a rename only. The method is private, so its single call site in this class is the only reference to update. The same cleanup runs in the sender utility (setNotification becomes sendNotification, refs becomes tokens), in the image callback (imageUri becomes imagePath, since it carries a file path) and in its implementers, all of which must switch to the new callback name or they won't compile. The main check is a clean build. A test should confirm that a message with data and a click action still produces an intent with that action and all extras copied.